The generated settings implementation for the upload config still uses the old settings library types: the old data and storage interfaces, the old exposure manager, the old global context holder, the old local cache and the old version bookkeeping. Other settings implementations in the app each use their own mix of similarly named classes. It should build against the same unified settings storage, exposure and version-store API the other settings classes are moving to. Reading, exposure tracking, local fallback, version recording and one-time shared-preferences migration must behave exactly as before, so existing users keep their cached settings.

Today `AutoGenUploadConfig$$Impl` takes a `Storage` from the old `settings.api` package in its constructor. It gets an `ExposedManager` from the context held by `GlobalConfig`. In `updateSettings(SettingsData)` it uses `MetaInfo` for version and token bookkeeping and `LocalCache` to load locally saved settings data. The getter marks the key exposed. When `shouldReportAccess` says so and an `IEnsure` is present, it reports the access with the key, `getTime()` and the thread name. `updateSettings` has three fallback paths when no new data arrives. The first is a version mismatch against `VERSION`, which loads local data; in single-shared-preferences mode the version is recorded only if that local data is non-null. The second is a token match, which loads local data. The third is a one-time migration that loads local data and marks the storage migrated.

The problem is not in that logic. The file depends on a set of settings classes that the rest of the app is leaving behind. Sibling implementations reference `core.Storage`, `LocalSettingsLoader`, `GlobalContext`, `MigrationHelper`, `SettingsCache` and `SettingsConfig` for the same roles. The code depends on several names for one concept, and whatever builds these `$$Impl` classes cannot hand all of them one storage type. I want every implementation on one vocabulary. For this file that means `SettingsStorage` and `SettingsUpdate` from `settingsstore`, `ExposedSettingsManager` from `settingsexposure`, and `SettingsContextHolder`, `LocalSettingsStore` and `SettingsVersionStore` in the internal package.

I could keep the old imports and add adapters that wrap the new storage in the old interface. That keeps two parallel APIs alive and puts an extra layer in every settings read. Java has no type aliasing to make it cheap. A straight substitution of types keeps the control flow identical, which is what matters for data compatibility. The storage key string `auto_gen_upload_config_storage_com.selralin.seller.business.setting.AutoGenUploadConfig`, the empty token, `VERSION` and the order of checks all stay as they are. So previously recorded versions and migration flags remain valid.

The edge cases come from signatures, not behaviour. The new `ExposedSettingsManager` must offer static `shouldReportAccess`, `getTime` and `isUseOneSpForAppSettings` with the same meaning as before. Other files call `getCurrentTime` and `needEnsure`, so I need to check which static names the new class really exposes before relying on the ones this file uses. `SettingsVersionStore` must provide `getInstance(Context)`, `setSettingsVersion`, `matchesToken`, `isOneSpMigrated` and `markOneSpMigrated`. It probably also needs the version getter the mismatch check reads. `LocalSettingsStore.getLocalSettingsData("")` must still return null when nothing is cached. The version-only-if-non-null rule and the retry on a missing cache depend on that.

The public constructor now takes `SettingsStorage` and `updateSettings` takes `SettingsUpdate`. The `AutoGenUploadConfig` interface, or its settings base interface, must declare `updateSettings` with the new parameter type, or `@Override` will fail. Whatever instantiates these implementations, probably by reflection with a storage argument, must pass the new storage type. Any remaining reference to `GlobalConfig`, `MetaInfo` or `LocalCache` elsewhere still needs a look.

A test should cover these cases. The getter marks the key exposed once per read and reports only when access reporting is on. With null input and a changed version in single-shared-preferences mode, local data is loaded and the version is recorded only when that data exists. With a matching token, local data is loaded. The migration path loads local data and sets the migrated flag so a second call does not reload. A value stored under the old bookkeeping should still be read after the switch.